The singleton accessors on `AppUtils` and `CfManager` are spelled `getInstantce()`, a typo that every caller and test has to copy. They should be spelled `getInstance()` so the API reads correctly and matches the usual singleton convention. Behaviour must not change.

Today, code that needs the app's root folder, image copying or preferences goes through `AppUtils.getInstantce()` or `CfManager.getInstantce()`. Callers include `HomeBaseActivity`, `Photo2ContainerActivity`, `AlignmentBaseHelper`, `PhotoEditorBaseHelper`, `CameraSelfieBaseHelper` and the Robolectric tests. The misspelling has no effect on behaviour, but it sits on a widely used entry point, so new code keeps repeating it. I will rename the method itself rather than add a correctly spelled alias next to the old one. An alias would leave two names for the same singleton, and all callers are in this project, so nothing outside it depends on the old spelling.

The rename has to reach every call site in the same change, or the build breaks. That includes the helpers, the activities and the tests, such as this gallery test and `CameraSelfieActivityTest`. I still need to search the whole project for any remaining `getInstantce` references, including in other classes that may define the same typo. The existing tests cover the change well enough: once they compile against `getInstance()`, they should behave exactly as before. The photo still lands in the root folder, and `PREF_EFFECT_ID` still reads 3 after selecting effect 3.